In DashboardModule, several provider methods are named for something other than what they return. provideAccountUseCase returns a LogoutUseCase, provideDashboardUseCase returns a DashboardResponseMapper, and provideNotificationUseCase returns an OfferItemsProvider. Each provider's name should match the type it provides so readers and wiring code aren't misled.

Three providers in DashboardModule have misleading names. provideAccountUseCase builds a LogoutUseCase from DashboardRemoteData. provideDashboardUseCase takes no arguments and returns a DashboardResponseMapper. provideNotificationUseCase returns an OfferItemsProvider. Two of them carry "Despite its name" doc comments that exist only to apologise for the mismatch. The name provideDashboardUseCase is especially confusing because the module also builds a real DashboardUseCase just above it. I'll rename each method after its return type: provideLogoutUseCase, provideDashboardResponseMapper and provideOfferItemsProvider. That makes the apology comments unnecessary, so I'll drop them. Keeping the names and improving the comments would leave the trap in place for anyone reading call sites.

The bodies and return types stay the same, so behaviour doesn't change. Every caller of the old names still needs updating. That probably includes provideAccountViewModel, which the old comment says wraps the logout use case, plus any test or component code that calls these methods. A compile across the project will catch any caller I miss. A small module test could check that each renamed provider returns a non-null instance of its stated type.